Several composables, including the food image thumbnail and the add button in this list item, size themselves from named size groups on the app's spacing theme (such as `imageSize.thumbnail` and `imageSize.button`) that the theme probably does not provide today, so the screens fail to build. The theme should expose these sizes so every screen compiles and renders at consistent dimensions.

Right now `FoodImage` sizes its box with `AppTheme.spacing.imageSize.thumbnail()` and `AddButton` uses `AppTheme.spacing.imageSize.button()`. Other screens follow the same pattern with `sizes`, `dialog`, `listHeader`, `tableColumns` and more. `AppSpacing` holds plain `Dp` values like `verticalPadding`, `xLarge` and `xSmall`, and these groups are probably not on it, so the calls don't resolve. Rather than write a separate class with accessor functions for each group, I'll add one `AppSizes` class of named `Dp` vals and give `AppSpacing` a property of that type for each group name the screens use. Call sites then read properties instead of calling functions, which matches how the rest of the spacing theme is read.

One consequence of sharing the class is that every group exposes every name with the same value. Here `thumbnail` is 56.dp and `button` is 24.dp whichever group they are read through. I need to update every file that uses the call syntax, not just this one. A test should pin the thumbnail box at 56dp and the add button at 24dp, and confirm that the `food_item_${name}_add` tag still finds the button.